The second step of the publish flow, where a user picks and compresses a video, has several robustness problems. A video whose path contains spaces fails to compress. Deleting a picked video leaves the old screenshot attached to the upload. Tapping "next" while compression is running leaves the progress dialog up and the button dead. Leaving the page during compression or a progress update can run callbacks on a destroyed page. An empty permission result can crash the page. Streams and cursors are also leaked. The page should handle all of these cleanly.

Today the compression step builds a single ffmpeg command string and hands FfmpegKit the result of ffmpegCommand.split(" "). The existing comment already warns that inputUrl and targetUrl must not contain spaces, but nothing enforces that. Any gallery path with a space therefore becomes several bogus arguments and the compression fails. The fix I want is to build the argument array directly, with inputUrl and targetUrl as single elements, and pass that to FfmpegKit.exec. I could quote the paths inside the string instead, but split(" ") knows nothing about quotes, so that would not help. I will keep ffmpegCommand assigned as before, in case something else reads it; that still needs a look. I will also rewrite the comment so it describes the argument list.

When the user removes a video, the delete handler clears videoPath and compressing. It leaves videoImage's tag, which holds the thumbnail path, and uploadDone[2] untouched. The screenshot upload can then still see a stale thumbnail. Clearing the tag and resetting uploadDone[2] to false puts that state back to "no video". Separately, the next-button path hits the compressing branch and only shows a toast. At that point the progress dialog may already be showing and nextButton may have been made unclickable. I will dismiss the dialog if it is showing and make the button clickable again, so the user can retry after compression finishes.

onDestroy currently cancels only the upload requests. The progress timer, the compress thread and pending handler messages can all still fire into a dead activity. I will cancel progressTimer, interrupt compressThread, and call handler.removeCallbacksAndMessages(null), with null checks on the first two. Interrupting will not necessarily stop native ffmpeg work, but once the handler's queue is cleared, anything it already posted will not reach the views. Something the callback posts after this point could still run; that probably deserves a follow-up look.

In the video picker result, the thumbnail query result is used without a null check, and neither cursor is closed if an exception is thrown midway. I will guard cursorThumb against null and close it right after reading. I will also wrap the main cursor's body in try/finally so it always closes. The outer catch that shows the compression-error toast stays as it is. The JPEG save helper closes its BufferedOutputStream only on the happy path, so I will move the close into a finally block with its own IOException catch. For permissions, onRequestPermissionsResult for request 3000 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I will check the length first and fall through to the denied toast.

Edge cases to keep in mind are these. A thumbnail row may be missing, in which case the tag and uploadDone[2] are left untouched. The user may delete a video while compression is running. Next may be tapped repeatedly during compression. The activity may be destroyed with no thread or timer ever created, which the null checks cover.

Tests should pin down that a source path containing spaces reaches FfmpegKit as one argument. After deleting a video, videoImage's tag should be null and uploadDone[2] false. Tapping next during compression should leave no dialog showing and the button clickable. An empty grantResults should show the denied toast without crashing. After onDestroy, no queued handler message should run.